Many test classes repeat the same key sequence to get from the main menu into chapter play, and the same few lines to open a private field by reflection. The tests should share one way of doing each, so that a change to the menu flow or to reflection is made in one place.

Right now BossPatternTest's toBoss walks the menu by hand. It calls Game.toMenu and presses -5, then -6, then -6, waiting on the screen at each step. BossTest, CraftRulesTest and GameOverTest carry the same copy. PlayTest and BombTest have their own play helper, and MissileTest adds -4 before -5 to pick pilot 1. Each class also writes its own getDeclaredField plus setAccessible helper.

I'll give Game a toChapter(pilot) that presses -4 once per pilot step and goes through pilot select and the controls page. There is one catch. BossPatternTest presses -6 at pilot select, while toChapter presses -5, so I need to confirm both keys confirm pilot 0. Game also gets a field(Class, name) that returns an accessible Field, and get and set will use it. BossPatternTest's field helper then shrinks to a call to it. No new tests are needed, but each existing suite must still reach the chapter and boss as before.